In the For the Youth list, the download button misbehaves when rows are reused while scrolling. A row that once showed a downloaded item can keep its button hidden for an item that is not downloaded. A finished download can hide the button on a row that now shows a different item. A download that does not complete leaves its button unusable. Each row's button should always match its own item's state.

In getView, a downloaded item ("1") sets the button to GONE, but the other branch only sets the download icon. It never makes the button visible again. Because ListView reuses row views, a recycled row from a downloaded item keeps a hidden button for an item that still needs downloading. The click path probably disables the button while a download runs, so the button's enabled state also has to be reset. I set VISIBLE and enabled in the not-downloaded branch. downloadFinished takes the row view the task was started with. By the time the task ends, that view may hold another item. Today a COMPLETE download looks up imgDownload1 on it and hides that button anyway. Any other end state does nothing, so the button stays disabled.

I compare the row's ViewHolder itm against the finished info by identity. I only touch the button when the row still shows that item. The COMPLETE case still records the id through updateForTheYouthDownloaded no matter which item the row shows, because the database write belongs to the item, not the view. Any non-complete end enables the button again. I rejected re-querying by position, because the adapter has the row object, not a stable position. A test should build a row through listRow(position, recycled) from a downloaded item's row. It should check that the button is visible and enabled. It should also check that a finished download leaves a reused row's button alone.